SuspendTask and the code around it carry channels inside a wrapper type, oi.e_2. That wrapper exposes the real kotlinx Channel through a field named X. Callers and tests must wrap every channel before handing it over, then unwrap it with .X to send, receive or check whether it is closed. This adds a layer of indirection that serves no purpose and makes the code harder to read. The wanted outcome: SuspendTask accepts and works with a plain Channel<Any?>. The existing behaviour stays as it is. Channels are forwarded, events are handed on, and a channel closes when its job completes.

Right now SuspendTask takes a channel argument typed as oi.e_2. The secondary constructor used for index 29 takes its channel as oi.e_2, and the else branch that rebuilds a task, the flow built for the consuming case, and the place where a producer is wrapped as s7.h1_2 all cast their source to oi.e_2. Whoever needs the underlying channel reaches through .X. In the tests this shows up as oi.e_2(Channel(Channel.UNLIMITED)) at construction time, and later as channel.X.receive(), produced.X.isClosedForSend and producer.Y.X.trySend.

I'll change the constructor and those three casts to take Channel<Any?> directly, and add the kotlinx Channel import. That makes the wrapper unnecessary here. I could keep oi.e_2 and add convenience accessors, but that keeps the indirection alive. Typing the parameter as the real channel is simpler and removes a whole category of wrapping calls. The change isn't contained to SuspendTask. s7.h1_2's Y field, am.b_2's path a.Y, and pi.n_2.k must now hold or accept a bare Channel too, or the tests won't compile. Those files need to be checked and updated together. Other construction sites that still wrap channels in oi.e_2 will also need a look.

The existing test cases should pin down the behaviour without new logic. In the forwarding case, 29 builds a producer, and values 1 and 2 come out of the channel as 10 and 20. Case 27 consumes a closed channel containing 1 and 2, and the handler receives both. Case 23 keeps the producer's channel open until job23 completes, and it is closed afterwards. I'll rewrite these cases to create a plain Channel<Any?>(Channel.UNLIMITED) and call receive, trySend and isClosedForSend on it directly. That way the tests confirm the unwrapped type flows end to end with identical results.